Tapping "view product list" on the order confirmation screen hands the product list the whole shopping-cart response object. The product list screen expects only the cart's list of items. It should receive just that list so it can show the products being ordered.

ActivityOrderConfirm gets its RespShoppingCartList from the "data" intent extra. It uses the shop numbers from that cart when the order is placed. Two click handlers open ActivityProductList: a plain onClick and an onOver callback. Both currently put the entire mCartList under "data". ActivityProductList probably reads that extra as the item collection rather than the wrapper response, so it gets the wrong type. The fix is to pass mCartList.getData() in both places and to update the comment near the intent read so it no longer claims the same cart object is forwarded unchanged.

I'd rather change the caller than make ActivityProductList unwrap a RespShoppingCartList. Other screens may open the product list with a bare item list, and they shouldn't all be forced through the response wrapper. The value returned by getData() must be Serializable or Parcelable to go into an extra, and that still needs checking. A null getData() would now arrive as a missing extra. The new settle entry in FragmentOrder only opens this screen when getData() is non-null, but other entry points still need a look. A test should open the product list from both handlers and assert that the extra is the item list.